Logger carries single-letter aliases (g, l, c, d) whose names say nothing about the log level they use, so login code calling them is hard to read. I want the login channels to log with clearly named methods, and these cryptic aliases should go away.

Right now Logger has several one-letter wrappers that just forward to the real methods. g goes to info, l goes to warn, c goes to error, and d(tag, message, throwable) goes to error with a throwable. Logger.l("SFSDK", ...) does not tell a reader it is a warning. It is unclear why these names were picked, and they overlap with the i, w and e wrappers. The GoogleLogin and PlayGamesLogin channels call g, l, c and d throughout init, login and logout. I will switch those calls to info, warn and error directly, including the three-argument error that takes the throwable. Then I will delete the four aliases instead of renaming them.

I am keeping e, w, logError and errorWithThrowable because I have not checked who else uses them. Before I delete anything, I need to search the whole project for any remaining g, l, c or d calls on Logger, since any caller I miss will stop compiling. Nothing changes at runtime, because each alias only forwarded. A compile across all modules is the real check, and a simple test can confirm that info, warn and error still route to their expected levels.